BettingRepositoryEnhanced no longer matches the current request and response models. It builds the validation fallback with a `valid` field and fills the sangam bet request with `gameType`, `openNumber`, `closeNumber` and `betAmount`. It needs to use the models' current field names so the repository compiles and sangam bets are sent with the fields the model defines.

The validateBet path in BettingRepositoryEnhanced returns Result.success with a fallback ValidateBetResponse when the call succeeds but carries no data. That fallback names its flag `valid`. The view model now reads `validation.isValid`, so the response model probably calls the field `isValid`. The sangam placement path also builds SangamBetRequest with gameType, openNumber, closeNumber and betAmount, but the model now declares gameId, openPana, closePana and amount. Both are plain renames. I'll update the named arguments and keep every value the same, including the "Unknown error" message and the session value. I'll also update the comment that tells callers which flag to check, so it names isValid. Renaming the model fields back instead would break the view model and the other repository, so adapting this caller is the right choice.

Since this is a rename, the values don't change. apiGameType goes into gameId, the formatted open and close panas go into their own fields, and betAmount goes into amount. One thing still needs a look: whether other callers elsewhere still construct either model with the old names. A test should cover two things. First, a successful response with null data gives isValid false with "Unknown error". Second, the sangam request puts each value into the correct new field.